When no date is selected, the department data views (daily and monthly) get an empty period and return no useful data. A missing date should default to today, so the department screens still load meaningful results when a user leaves the date blank.

Right now getDeptData and getMonthDeptData pass period_cd through checkPeriod and then use it directly to build the data. If the caller sends an empty seltime, period_cd probably comes back empty from checkPeriod, and everything after that works with a blank period. I want a sensible default here: when period_cd is null or empty after checkPeriod, set it to the current date in yyyyMMdd form using DateUtil.getCurrentDate1. I put the fallback in each method after the checkPeriod call rather than changing checkPeriod itself, because other callers such as the share data path may rely on its current behaviour, and I haven't checked them.

StringUtil.isNull should cover both null and empty strings, but that still needs a look. The test should call getDepartmentData with an empty seltime and selModeType 2, and check that the monthly path returns its defined result ("-1") rather than failing.